The bonus-card load error dialog on the main screen still calls the old `ui.showFragmentDialogWithMessagesDefaults` helper with its old parameter names. The other screens are moving to the shared `app.ui3` dialog API. Move this dialog over as well, so every screen's error dialogs come from one source and keep the same text, buttons and actions.

`BonusLoadErrorDialog.invoke` shows a two-button dialog through `ui.showFragmentDialogWithMessagesDefaults`. It passes:
- the message as `positiveResId`, which is an odd name for a message,
- `action_try_again` as `positiveTextResId` and `action_close` as `negativeTextResId`,
- `RetryBonusLoadAction(fragment)` for the positive click and `NoOpAction` for the negative click.

Other fragments, such as the stars showcase and the delivery map, now use `app.ui3.showFragmentDialogWithMessages`. Its named parameters are `titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes`, `positiveAction` and `negativeAction`. This class is left on the older helper with its own naming.

I'll import the new function under the alias `showFragmentDialogWithMessagesDefaults`, as the delivery map fragment does. That keeps the call site name unchanged and only renames the arguments. I still need to check that the new `positiveAction`/`negativeAction` parameters accept `RetryBonusLoadAction` and `NoOpAction` as they are, since other callers pass lambdas. The `message` parameter of `invoke` stays unused, as it is today. A test should confirm that the dialog shows `error_bonus_card_loading_server`, the "try again" button triggers the retry, and "close" does nothing.